In the well-chosen feed, ad slots in the list sometimes show the wrong ad. An ad that finishes loading after its row has been scrolled away and reused can land in a different ad slot. Each ad should appear only in the slot it was requested for.

In `ADViewNormalHolder.bind`, when no cached ad exists for the key built from `type.type` and `position` and that key is not in `mListCloseAds`, the holder asks `adProvider.getListAd` for one. It then adds whatever view the callback returns to `binding.clAdContainer`, provided that view has no parent. The callback captures `binding`, which belongs to the holder rather than to the position. RecyclerView may rebind the holder to another position before the ad arrives. A late callback then clears the container and inserts an ad meant for the old key into the row now on screen.

I plan to store the key of the current bind in a field on the holder and have the callback check it against the key it was issued for before touching the container. If they differ, it does nothing. I prefer this to cancelling requests, because I don't know whether the provider supports cancellation. The rebinding cases still unguarded are when the holder is rebound to the same key, which is harmless, and when `mType` is null, because `bind` returns before it stores the new key. A test should rebind a holder to a new position before the callback fires. It should assert that the stale ad is not added and that the current slot stays untouched.